In the "more results" search screen, the click handler for message-record rows keeps the cursor's _id value in a local named `id1`. The name says nothing about what it holds, which makes the scoped-search branch and the global-search branch harder to read when tracing how a tap reaches a message page. Give it a descriptive name so the handler reads clearly. Behaviour must not change at all.

In the MESSAGE_RECORD case, the handler reads "username" into `asyncUserName` and "_id" into `id1`. When `username` is non-empty (a search scoped to one conversation), it checks that both values are non-empty and calls `HttpMessageUtils.gotoMessagePage` with `Integer.parseInt(id1)`. In the global branch, when `asyncUserName` is non-empty and `single` is set, it parses `id1` again for the same call through `getContextForRecord`. The value is always the row's message id, so I'm renaming it `messageId`. That matches the other renames going in alongside, such as `i` becoming `position` in `MixedSearchAdapter` and `s` becoming `content` in the `onComplete` callbacks.

This is a pure rename in one local scope, and every use has to change together: the declaration, the emptiness check, and both `parseInt` calls. Nothing else about the flow should move. The global branch still parses without a non-empty check, and a non-numeric _id still throws NumberFormatException as the existing comment warns. I'm deliberately leaving those alone so this stays a readability change. I should first check that no other variable in the enclosing method is already named `messageId`, so the new name doesn't shadow anything. A test needs nothing new. Existing behaviour, meaning which rows open a message page and with which id, should pass unchanged, and a compile plus a manual tap in both scoped and global search is enough.